The roster test only exercises the view model. It calls the accept action directly, building the action dispatcher by hand for a pending student it loaded from the paging source. Nothing checks that the class roster screen actually renders or that its accept button works. We want the test to drive the roster through its screen. It should check that the screen shows the class name, the teachers, the pending teachers, the students and the pending students with their headings. It should then accept the pending student by clicking the button, so a broken screen wiring gets caught.

Right now the test reaches past the UI. It pulls the single pending member out of pendingStudentRoster by invoking its loader and forcing a refresh load of a page. Then it constructs an app.dispatch.ActionDispatcher with case 16 and onClickAcceptPending, and invokes it with that member. That proves the view model's accept task enrolls the student, but it says nothing about what a user sees or clicks.

I'll compose preview.RosterScreen.content with the view model into a runtime.Composer and wait until "Baraka Said" appears, because the sections fill in as their pages load. At that point I'll assert the full text order. The class title "Grade 3" comes first, then each heading followed by its people: teachers with Tumaini Otieno, the pending teachers heading, students with Amina Juma, and pending students with Baraka Said. Baraka's accept button text comes last. There is exactly one accept, because only pending people get a button and the pending teachers section is empty here. So clicking "string:accept" is unambiguous.

After the click, the existing expectations stay the same. The server's enrollment e2 must become STUDENT, studentRoster must list Amina and Baraka, and the pending roster must be empty. I keep the class comment in step so it mentions the screen's accept button alongside case 16. The manual loader call and hand-built dispatcher go away. The screen now owns that wiring, and testing it through the screen is the point.